Swipe-back pages do not line up with the screen. The sliding layer carries a shadow strip on its left edge, and once the scroll position is applied, the page content sits one shadow-width to the right. At rest, pages should fill the screen from x = 0, with the shadow just off-screen.

When a new scroll offset is applied, the update sets scrollLayer's leftMargin equal to scrollOffset. But the layer's first child is the shadow view, whose width is shadowWidth, and the page sits to its right. So a margin of scrollOffset puts the page at scrollOffset + shadowWidth. At offset 0 the shadow is visible and the page starts shifted right. The existing test already expects the resting margin to be -shadowWidth, so the drag path is what disagrees. I will keep scrollOffset meaning the page's x, which is what getCurrentScrollOffsetHorizontal reports. The margin becomes scrollOffset minus shadowWidth. Changing what the offset means would ripple into every caller and the gesture math. The class comment needs to say this.

The guard that skips redundant setLayoutParams calls must compare against the same adjusted value. Otherwise the margin never equals the value it is checked against, and every update requests a layout. In the layout test, the layer-left assertion after the drag should become width*3/4 minus the shadow width, while the reported offset stays width*3/4. I also want a test that opens the example integrated activity and fragment activity and asserts that fl_sub_layout is at screen x 0. The pull-to-refresh drag in the page template test probably needs to go through the decor view in window coordinates now that positions shift; that needs checking.